The SDK's networking and payment code is hard to read because local names carry no meaning. In the payment order-reporting and verification calls, each Volley request is held in a variable called newMissRequest, a name left over from some other context. The key iterator in getParams is a raw type whose values are cast by hand. The code should read clearly and type-check cleanly, with no change in what it sends or how it handles responses.

Right now PayApi builds two JsonObjectRequest objects, a POST to API+"api/order/client" and a GET to API+"api/order/verify/"+orderID+"/"+sign. Each is stored in a local called newMissRequest and then passed to HttpApi.getQueue().add. The name says nothing about either call, so I'll rename both to plain request. Each one is local to its own method, so neither rename can clash with anything. getParams walks map.keySet() with a raw Iterator and casts every element to String. The map is declared as Map<String, Object>, so typing the iterator as Iterator<String> lets the cast go and clears the raw-type warning. The loop still copies each key into the JSONObject the same way, then adds "sign".

I'm doing the same clean-up pass elsewhere, since the same leftover name and vague locals turn up there too. In HttpApi.basePost, newMissRequest and v become request and body. Other files get clearer names and constants. I'm not restructuring the request code or changing the URLs, the signing, or the logging text, because the goal is readability with identical behaviour. Any test only needs to confirm this. getParams should return the same JSONObject for a given map and sign. Both requests should still go to the same endpoints with the same payloads.